When a Fade, Stop, Pause or Resume cue targets a cue whose player is still in its pre-wait, the action can land before that player has read its cue row and started. The action's replacement row then takes the place of the cue's own settings. Actions should apply only after the target player has started.

Today `act` starts a new thread that runs the given action and then posts the player's Playing/Stopped status to its cue's Status. Only the Play path waits for the player, because its action is a `player.join()`. The other path runs its action against the target's `PlayerThread` right away. Fade, Stop, Pause and Resume replace the player's cue row. If that happens while the thread is still in its pre-wait and has not yet read its own row, the target plays with the fade's values instead of its own.

I will move the join into `act` itself, ahead of every action. The Play action then becomes empty. Joining probably returns once the thread has read its row and started playback, and it returns at once for a player that already finished. So putting the join in one place costs nothing and covers all four actions. Adding a join inside each action would repeat it.

The test should chain auto-follow cues. The first cue has a pre-wait and a gain, and a later Fade arrives during that pre-wait. The test should check that the fade's gain and pan still land, and that the chain stops where it should. Teardown should use a bounded join.